In the club app's main screen, long-pressing a bottom tab does nothing. The shared main view model already knows how to jump straight to a sub-section of a tab: club feed, posts or football news on Main; calendar, results or table on Matches; line-up, transfers or statistics on Team; settings on Profile. But this app gives users no way to reach those sections. A long press on each tab should open a small menu of that tab's sections. Picking an entry should select the tab, just as a tap would, and land on the chosen section, so users get a shortcut deeper into the app.

Today MainFragment wires the BottomNavigationView for taps only. An item-selected listener swaps the tab screen, and a reselected listener forwards to viewModel.onBottomTabReselected. Nothing else is attached to the tab views. The base view model already exposes onBottomNavItemSelected, which takes a BottomNavItemModel built from a tab and a BottomNavContextMenuType. So the navigation logic exists, but this fragment never calls it, and there is no UI that produces such a model.

I will hang a long-click listener on each tab's item view. I find that view with navigation.findViewById(tab.id) while iterating the existing TABS list, and null-safe it in case a tab has no view. The listener opens a plain android.widget.PopupMenu anchored on that view. I am choosing a popup menu over a bottom sheet or a custom dialog because it is the lightest thing that matches "context menu". It also anchors naturally to the pressed tab, and Robolectric's ShadowPopupMenu lets a test grab and drive it.

The entries for each tab belong in one static table next to TABS. That table is a MENUS map from BottomTabs to an ordered list of pairs, each pairing a context-menu type with its title resource: three entries each for MAIN, MATCHES and TEAM, and SETTINGS alone for PROFILE. Some titles reuse existing strings (calendar, table, and the team line-up, transfers and statistics strings). The rest need new main_menu_* strings: club feed, posts, football news, results and settings. When adding items I use the list index as the menu item id and order. Then the click handler can map back with entries[item.itemId] and needs no second lookup. I use getValue because every tab in TABS must have an entry. A missing one should fail loudly rather than show an empty menu.

Ordering is the subtle part. When an entry is picked, I first set bottomNavigation.selectedItemId to the tab, so the usual selection path runs and the tab's screen is created if needed. That screen may have been committed just now, and it may not yet be listening to the view model's events. If I call onBottomNavItemSelected synchronously, the event could fire before anyone is there to receive it. The fragment already deals with the same problem for the start mode by posting. So I post the view-model call through requireView().post, and I say so in a comment. Returning true from the long-click listener consumes the press, so a long press doesn't also fall through to anything else. If the user picks an entry on the tab that is already selected, setting selectedItemId should go through the reselect path. The posted entry still goes to the view model, which is what we want.

Nothing else in this fragment has to change. Beyond the new strings, the imports for PopupMenu, BottomNavContextMenuType and BottomNavItemModel come along.

For tests, a Robolectric test on the tabs should find the shown tab title and walk up to its long-clickable parent. It then performs a long click, takes the latest PopupMenu from ShadowPopupMenu, triggers the entry with the matching title, and idles the main looper so the posted call runs. It should then wait for the expected screen showing expected text. Examples are the settings screen from Profile, transfers from Team, and the table or results in the matches screen. This pins down both the entry-to-type mapping and the post-after-select ordering. The test setup probably needs canned data for seasons, team matches, squad and transfers.